The receive path still calls the "2"-suffixed helpers, startSambaServer2 and getFileSavedDir2. The suffix says nothing about how they differ from unsuffixed versions. Callers, tests and tooling should use the plain names, startSambaServer and ShareUtils.getFileSavedDir, without changing where received files land or how Samba starts.

In ShareAdapter, startSamba marks the hardware sync as busy through MemoryMonitor and then asks SyncAdapter to start the server through startSambaServer2. If that fails, it logs a warning and resets the receiver. When receiving, it confirms the idtcpReceiver into ShareUtils.getFileSavedDir2() and wraps receiverListener in a ReceiveTransCallback. The comment above that call names the same helper. The trailing "2" is unclear and leaks into every caller. I am keeping the call shape, the null-receiver guard and the RemoteException handling exactly as they are, and changing only the names the adapter calls.

The definitions in SyncAdapter and ShareUtils probably need the same rename, and any leftover "2" entry point should be checked. Every other caller has to move at the same time. That includes the nomedia handling and the scan broadcast in ShareReceiver, the Launch harness, and the receive, send, notification and gallery tests. The receive tests should still show files arriving in, or staying out of, the directory getFileSavedDir returns, so the save location is unchanged.